On the rating details screen, the tap on the container that submits the current rating step is wired with its own inline handler. Other order screens route their clicks through the app's shared click dispatching. This screen should do the same, and each tap should still submit the current step for this order.

Right now the binding's `apply` block sets a lambda on `container`. That lambda calls `viewModel.completeOrderDetailsRatingStep(this, orderId)`, where `this` is the binding. I want this tap to go through the shared view-click dispatcher, like the nearby order screens that pass an id plus their owner into dispatcher objects. That is better than keeping a one-off lambda. I'll give it a dedicated case id, 23, and pass it both the binding and the fragment. The dispatcher can probably reach the view model and `orderId` from the fragment, so it can make the same call.

I need to check that case 23 in the dispatcher really calls `completeOrderDetailsRatingStep` with the binding and the current `orderId`. I also need to check that 23 doesn't collide with another screen's case. The comment will say only that each tap submits the current step for this order. A test should confirm that one tap makes one submit call for the right order. It should also confirm that pull-to-refresh still calls `fetchRatingDetails(orderId)`.